The customer-side sharing tests cover searching for drivers, but nothing exercises the path where a customer confirms a shared-ride search, sees the fare estimate, chooses to pay by cash and then cancels while waiting. We want a test that goes through that flow against the in-process backend. It should check that the estimate shows the right distance, seat count, total fare and wallet balance, and the right payment buttons for an empty wallet. It should also check that the request reaches the nearby driver with the seats requested, and that cancelling marks the ride cancelled and tells the user.

Today the tests in SharingCustomerTest stop at the driver list. A test brings a driver live, opens the sharing fragment, and checks what the driver-check button lists. The estimate dialog that follows submitButton and its confirmation alert goes untested. So does the cash path and the timer overlay with its cancel button. A regression in the fare maths, in how seats are passed, or in the button visibility for an empty wallet would pass unnoticed. I want one end-to-end test. It brings the driver live near MG Road with 2 seats, submits, and accepts the positive button. Then it waits until the latest alert dialog contains R.id.tvSeats, which tells the estimate apart from the earlier confirmation.

The expected values come from the server, not hard-coded numbers. The distance is BackendServer.km between the MG_ROAD and AIRPORT places, formatted to one decimal with " km". The total is 2 times server.fare("sharing", "100010", km, 0), compared as a string. A small helper reads a TextView's text out of the dialog by id, which keeps the assertions short. With a zero wallet, "0.0" should show, btnContinueRide should be GONE and btnRechargeRide VISIBLE.

After clicking btnCashRide, I wait for timerOverlay to become visible. I then look up the server ride by fragment.searchId and check two things: offeredTo includes the driver's id, and seats is 2. That confirms the request went out as asked. Clicking cancel_trip_request_btn should bring up a SweetAlertDialog. I poll until its title starts with "Request", since other dialogs may show in between, and then assert the title is "Request Canceled". Finally the ride status should be 100015 and the overlay GONE again.